In the slideshow (diaporama) flashcard screen, every toast is created with a bare 0 as its duration argument. That includes the "last flashcard" and "first flashcard" notices, the "Slideshow Mode" hint, the night mode messages and the playful colour and font messages. Readers have to know what 0 means, and lint flags these calls. Every toast should say its duration by name. The screen should behave exactly as it does now: the same text and the same short display time. This matches a wider tidy-up that swaps magic numbers for named platform constants across the flashcard screens.

Today this activity calls Toast.makeText with a literal 0 as the third argument everywhere. There are quite a few calls. One is in the timed update that reaches the last card. Several are in the button click handlers that show "This is the Slideshow Mode, it does not need your intervention!" before they step num1 forward or back. The boundary branches show "Well Done! This  is the last flashcard." or "Hey! This  is the first flashcard". The rest are in the night mode and colour/font cycling switch statements, where the messages use getApplicationContext(). The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

The need is about readability and tooling rather than a bug. A bare 0 in the duration slot looks like it might mean "no time" or a millisecond value. Android lint also warns about a wrong constant in that parameter, because the parameter expects one of the named duration values. Using the named constant makes the intent plain and silences the warning.

I choose Toast.LENGTH_SHORT and not LENGTH_LONG because 0 already is LENGTH_SHORT. Keeping the value means the visible behaviour does not change. I also don't want to pull the toasts into a shared helper method in this activity. The calls differ in context (Content1FlashcardDiaporamaMode.this versus getApplicationContext()) and in text. A helper would be a larger refactor than the tidy-up calls for, and it would mix behaviour questions into a purely cosmetic change. The sibling random mode screen is getting the same kind of treatment in parallel, with its hex colour literals swapped for Color.MAGENTA, Color.RED, Color.GREEN and Color.BLACK. So replacing literals in place is the pattern to follow.

I leave the message strings exactly as they are, including the double spaces in "This  is the last flashcard", the "studing" spelling and the emoticons. Changing user-visible text belongs in a separate change, and keeping it untouched makes this one easy to check. The surrounding logic also stays the same. That covers the num1 bounds checks against flashcardCount and 1, the direction assignments, and the mHandler.removeCallbacksAndMessages(null) calls. I should still check whether any other toast in the file uses a literal duration. I replace every 0 I find, so none should remain, but a quick search for ", 0).show()" can confirm it. Toast is already imported since it is used everywhere, so no import changes are needed.

Edge cases are minimal. The slideshow click handlers show the toast and then may advance the card. Changing the constant does not affect ordering or how often toasts stack up when the user taps rapidly. The night mode and font cycles reset nightModeStep and fontIndex as before.

There is little to test beyond behaviour staying the same. A reasonable check is an instrumentation or Robolectric test that taps the next button on the last card. It would assert that a toast with the text "Well Done! This  is the last flashcard." appears with duration Toast.LENGTH_SHORT. A matching check would cover the previous button on the first card and "Hey! This  is the first flashcard". Running lint afterward should show the duration warnings for this activity gone.